Requests run on a shared thread pool, and the in-progress counter is updated from those threads with no coordination, so it can drift and stop showing how many requests are really running. Web requests always send a JSON Content-Type, even when the request is set up with a different content type. A cache path with no directory part makes the request fail with a crash, not a normal error. If copying a response into the cache fails partway, the streams stay open. Each of these should behave correctly, so that callers can rely on the counter, the header and the cache.

Each request runs as a Runnable on ThreadPoolHelper.threadPool. The Runnable raises requestsInProgress when it starts. It lowers the counter itself only on the cache-hit path, and requestFromWeb lowers it on its success path and in its IOException catch. The field is a plain int, and ++ and -- are read-modify-write steps. When two requests on the same instance overlap, updates can be lost, and a thread reading the field may not see another thread's latest write. I'll make every increment and decrement take the instance monitor, using synchronized (APIRequest.this) inside the Runnable and synchronized (this) in requestFromWeb, which is the same object. I'll also mark the field volatile so plain reads elsewhere see the current value. An AtomicInteger would also work, but it changes the field's type and every place that reads it, which still needs a look. Keeping it an int with short synchronized blocks changes less.

requestFromWeb hard-codes "application/json" as the Content-Type. The header should come from the contentType setting the request is configured with. I need to check that this field exists and always has a value, probably defaulting to JSON. Otherwise a request that never set it would send a null header value, where today it sends JSON.

cacheFile.getParentFile() returns null when cachePath has no directory part, so calling mkdirs on it throws a NullPointerException. That isn't an IOException, so the catch never runs. The delegate gets no callback and requestsInProgress is never lowered, which leaves the counter too high for good. I'll skip mkdirs when there is no parent directory. The file then goes into the working directory, as the path says.

The copy loop from the connection stream into the FileOutputStream closes both streams only after it finishes normally. If read or write throws partway through, the catch runs, but the connection stream and the file handle stay open. I'll wrap the copy in try/finally and put the two closes in a nested try/finally, so the output file is still closed even if closing the input throws. The flush moves inside the try so a failed flush is still reported. After a failure the partly written cache file is left on disk. That doesn't change here, and I still need to check whether isCacheValid could later treat it as a valid cache.

Tests should cover several things. Many requests run at once on one instance should bring requestsInProgress back to zero once they all finish. A request with a non-JSON content type should send that value in the header. A cachePath with no directory part should complete normally and call the delegate rather than throw. A stream that fails during the copy should still reach the delegate's receivedException with the connection error type, and the counter should still come back down.